In the nearby bars list, pull-up paging breaks after a failed load. If a page request fails, either through a network error or a non-"0" status from the server, the page counter has already moved forward. The next attempt then skips a page. After a network error the list also stays stuck showing its refresh indicator. Failed loads should leave paging where it was and always end the refresh state.

Both request methods in NearBarFragment use a callback with onSuccess and onFailure. It looks like page is incremented before a "load more" request is sent. On success, a status other than "0" only shows the server's message through JsonMsg.getMsg and closes the progress dialog. onFailure closes the dialog and shows the network toast but never calls mLv.onRefreshComplete(), so the pull-to-refresh header keeps spinning. In both failure paths page keeps its advanced value, so the next pull asks for the page after the one that never loaded.

My fix is to roll the counter back in the failure paths. In onSuccess I decrement page when status is not "0". In onFailure I decrement it without checking any status. In both places the decrement only happens while page is above defaultPage, so a failed first load or refresh can't push it below the starting page. I'll also call mLv.onRefreshComplete() in onFailure. I would rather undo the increment than move it to after a successful response, because that would mean reworking every caller that bumps page before requesting. The same edit goes in both near-identical request methods. A test should show that a failed second-page load and a retry request that same page again. It should also show that a failure on the first page leaves page at defaultPage, and that the refresh header stops after a network error.